The location and URL handling in the main activity relies on bare literals: the update intervals of 5000 and 2500 ms, and the query parameter names "ValidateLoc" and "username". Similar raw strings and numbers are repeated in the shared preference classes and the permission checks. Because the same keys appear in several places, they can drift apart and break lookups. These values should be defined once under clear names and reused everywhere, while the app's behaviour and the keys of already stored data stay exactly the same.

Right now the location setup in MainActivity passes 5000 and 2500 straight to setInterval and setFastestInterval. The URL rewriting reads the "ValidateLoc" and "username" query parameters with inline strings, and it tests the lowercased URL with "ValidateLoc".toLowerCase(). AppSharedPreference already implements ConstantVariable, yet it still writes and reads keys such as "latitude", "longitude", "LOGIN_QUERY_STRING" and "username" as raw strings. The "username" key is shared with the activity's query parsing, so the literals are duplicated across classes.

I'll route the activity's values through named constants: UPDATE_INTERVAL_IN_MILLISECONDS, FASTEST_UPDATE_INTERVAL_IN_MILLISECONDS, VALIDATE_LOCATION and USERNAME. The preference keys get the same treatment. I still need to confirm how MainActivity reaches ConstantVariable, either through BaseActivity or by implementing it directly, and that the constants don't clash with existing fields. The values have to stay identical. getQueryParameter matches names case-sensitively, so VALIDATE_LOCATION must stay "ValidateLoc". I keep the toLowerCase() call on it because the contains check runs against the lowercased URL. Preference keys must keep their exact spellings, or previously stored location and login data would silently read back as the defaults. The dashboard URL literal is left as is for now. In the helper classes, I swap 23 for Build.VERSION_CODES.M and a local 0 for Context.MODE_PRIVATE, which are equivalent values.

Tests should pin down the following. The location request still reports intervals of 5000 and 2500 ms at high accuracy. A portal URL with ValidateLoc=1 still gets the location validation query appended. Any other value, or a missing parameter, does not get it. A dashboard URL with exactly one "?" still stores the username and the query. Values stored before the change still read back under the same keys.